The in-call screen has several robustness problems. It crashes when it is launched without intent extras. It can spin forever after an OutOfMemoryError while decoding the caller photo. It leaves the call-quality refresher running after the activity is destroyed, and that refresher keeps checking a stale call object. It leaks the photo input stream. It also misses the power manager when it is restored from saved state. On top of that, the fade-out photo animation never gets its interpolator. The screen should survive these cases without hanging, crashing or leaking resources during calls.

Right now onCreate reads the "number" extra with getIntent().getExtras().getString(...) without checking for null. The line just above it already null-checks the extras for VideoEnabled, so a launch without extras throws a NullPointerException. I'll apply the same guard and fall back to an empty string, which the TextUtils.isEmpty check after it already handles. In the photo-loading path, the OutOfMemoryError handler sits in a while loop that keeps calling gc and decodeFile until mImage is non-null. If memory never frees up, or the file can't be decoded, decodeFile keeps returning null or throwing, and the thread hangs. Making it a single retry under an if turns that into a best-effort second attempt, and mImage may still end up null. Code that reads mImage afterward probably needs to tolerate that, so I'll take a quick look.

The call-quality Runnable captures mCurrentCall once, when it is constructed, so the "call terminated abruptly" null check in run() never sees a later change. Re-reading getCurrentCall() at the top of run() makes that check meaningful. The runnable also reposts itself through refreshHandler, but the teardown code never removes it. So I'll remove its callbacks there, only if mCallQualityUpdater is non-null, and then null the field. Otherwise it keeps running against a destroyed activity.

The smaller fixes come next. The savedInstanceState branch returns early after calling enableAndRefreshInCallActions, so mPowerManager is probably never assigned on that path. Other code that uses it would then fail after a restore, so I'll set it before the return. mAnimationUserPhoto2's setup mistakenly calls setInterpolator on mAnimationUserPhoto1, so photo 2 gets no interpolator and photo 1 gets an unintended one. After decodeStream in the contact-photo branch, the InputStream is never closed. I'll close it in a try that catches IOException, which may need an import. Closing it in a finally would be tidier, but a close after setImageBitmap fits the existing nesting with minimal churn.

For tests, I want to pin down these behaviours. Starting the activity with an intent that has no extras doesn't crash and leaves the number empty. The quality updater stops scheduling once the current call becomes null, and nothing stays queued on refreshHandler after destroy. Recreating the activity from a saved state leaves mPowerManager non-null. Injecting a decode failure after an OOM returns instead of looping.